The file-exclusion conversion helpers build an object, store it in a throwaway local variable, and return it on the next line. This is needless noise that static analysis flags. Simplify these converters to return the new object directly, with no change in behaviour.

Right now translateFileExclusionFromDs and translateFileExclusionToDs in DsPolicyUtil each check for null and return null. Otherwise they build the target object from the exclusion pattern, the recursive flag and the advanced flag, assign it to a final local named ret, and return ret. AgentFacade.convertFileExclusion does the same with a non-final local called exclusion, but has no null check. The locals do nothing: nothing reads them before the return and nothing else happens to the object. Returning the constructor call directly is the obvious cleanup. The positional argument order, pattern then recursive then advanced, has to stay exactly as it is, since the comment says both directions rely on it.

The null guards stay untouched. Other similar converters in the project probably follow the same pattern and are worth a quick look too.

No new behaviour comes in, so the existing round-trip tests are enough. They should confirm that the pattern and both flags survive conversion in each direction, and that null in gives null out.